ProjectionManager has a public static helper that takes a ProjectionManager instance and a Runnable and posts the Runnable on that instance's handler. It is an odd indirection. It puts an instance's internals behind a static entry point that any class can call. It also makes the SDK callbacks harder to read. Each callback should post its UI-thread work straight on the manager's own handler. The observable behaviour should stay the same.

Right now the browse, connect, disconnect and bind callbacks all call post(ProjectionManager.this, runnable). That static method only forwards to manager.handler.post(runnable), so every call site already passes the enclosing instance. The static form does nothing except let outside code reach this manager's handler, and it hides the fact that all the work goes through one handler. The simplest fix is to have each anonymous listener call handler.post directly. The inner classes can read the outer field without help, so this is possible. Then I delete the static method. I could make it a private instance method instead, but a one-line wrapper around handler.post adds nothing.

Ordering stays the same. connectedDevice is still set in onConnect and cleared in onDisconnect before the post, on the callback thread. sdkBound is still assigned before its post. The Runnables are unchanged, and each one still reads listener into a local. Since post was public, I need to check the rest of the project for other callers of ProjectionManager.post and switch them over before I delete it. A test should confirm that connect, disconnect, browse and bind events still reach the listener on the handler's thread. It should also confirm that connectedDevice and sdkBound are updated even when no listener is attached.